AppInfoFiller.fillNameAndCert only accepts the older AppRequest type, but scan targets are now described as AppTarget, which carries the package name, archive path and extras such as "certMd5" and "appName". Callers holding an AppTarget cannot ask for the app name and certificate to be filled. The method should accept AppTarget.

Today fillNameAndCert takes an AppRequest and reads the "certMd5" and "appName" extras from it through getExtra. The rest of the body is not something I am touching. AppTarget exposes the same accessor, getExtra, and probably the same package name and file path getters the body relies on. So the fix is to change the parameter type to AppTarget and drop the AppRequest import. The parameter can keep its name, compoundRequest, so the body does not change. I could keep an AppRequest overload, but that would preserve the type the scan task is moving away from.

I still need to check every caller of fillNameAndCert and any other AppRequest use, since those need updating or they will stop compiling. The body probably checks options bits (1 for name, 8 for cert MD5) through ScanOptions.isEnabled. A test should build an AppTarget in both package mode and path mode, with and without preset extras, and check which extras the method fills for each combination of options.